Event bus calls in this screen and many others go through a package `a.a.a` whose class names and single-letter methods (`a()`, `b()`, `c()`) are unclear. Some screens use `EventBus`, others `c_2` or `c`. I want every screen on the standard `de.greenrobot.event.EventBus` API, so subscribing and posting are readable and consistent.

In this activity, `initViews` subscribes with `EventBus.a().a(this)` and `onDestroy` unsubscribes with `EventBus.a().b(this)`. A comment asks that the two stay paired. Elsewhere, events are posted through `a.a.a.c_2.a().c(...)`, `a.a.a.c.a().c(...)` or `EventBus.a().c(...)`. So one bus is probably reached under several unclear names. I am moving everything to `de.greenrobot.event.EventBus`, mapping `a()` to `getDefault()`, `a(this)` to `register`, `b(this)` to `unregister` and `c(...)` to `post`.

I map these calls directly rather than wrapping the bus in a helper, because every caller already follows the same get-instance-then-call pattern. The risk is a partial migration. If a screen registers on the new bus while another still posts through an old alias, events such as `StageStatistic` or `DialogEvent` would probably stop arriving. So every subscriber and poster has to switch together. That includes screens I have not opened yet, and any leftover `a.a.a` imports need a look.

Subscriber methods such as `onEventMainThread` keep the naming convention this library dispatches on. A test should post a `StageStatistic` from one screen and check that a registered list screen refreshes. It should also check that nothing is delivered after `onDestroy` unregisters.